In the landscape live-view tool bar, if talkback is still running when the fragment stops or when the stream is paused, the talkback button is left looking or behaving as if talkback is still on. The next tap then misbehaves. Both paths should leave talkback fully off, with an unchecked button.

When the fragment stops with `isTalkBack` true, the code sends the `HWDeviceLivePlayTalkBackStop` broadcast and resets the icon. It leaves `isTalkBack` true and never clears the checked state on `toolTalkbackBtn`. The fragment therefore still believes talkback is active, and the button still reads as checked when it comes back. I clear `isTalkBack` before sending the broadcast, so anything reacting to it sees the stopped state. After resetting the icon I also call `setIsChecked(false)`.

The `HWDeviceListPauseStream` case clears the checked flag first and then calls `talkBackBtnUp()`. As the comment says, that method ends by calling `check()` on the same button, which probably sets the checked state again and undoes the earlier clear. Clearing the flag after `talkBackBtnUp()` returns makes it stick, and I update the comment to say so. I'd rather not change `talkBackBtnUp()` itself, because the normal button-release path probably depends on it. A test should cover both the stop path and the pause path while talking, and show that the button ends unchecked and that the next press starts talkback normally.